The launcher's install commands do not run in the launcher's current directory. When that directory is set from inside the program, as an embedding host or a test does, commands with relative paths miss the CD root. Commands should always run in the launcher's current directory, so their relative paths work.

Right now `run` splits the command at blanks and starts it with a `ProcessBuilder` that is given no directory. The child therefore inherits the working directory the operating system gave the JVM at startup. Setting the `user.dir` property later changes neither how Java resolves relative `File`s nor where child processes start. So in a test that copies the example CD root to a temporary folder and points `user.dir` there, a command that writes `install.log` relative to its working directory writes it somewhere else.

I could resolve only the program path against `user.dir`, but then the command's arguments and the files it writes would still be relative to the old directory. Setting the builder's directory to `user.dir` covers all of these. When nobody has changed the property, this should be the same directory as before, so ordinary launches probably behave as they do now. I'll update the javadoc to say where the command runs.

The test should click an install button and check that the command's log lines appear in `install.log` inside the copied CD root.